The test of the tag fragment's database-first loading is unreliable. It waits until the card list is non-empty, then expects exactly the two cached database cards, newest first. But the server's first page may already have replaced them by then. Also, cards cached by an earlier test's server can be reused for matching ids. The test should reliably confirm that the first content the list displays is the two database cards in the right order. Each test should also start without cards left over from earlier runs.

Today the test waits on `!fragment.cards.isEmpty()` and then reads `fragment.cards` directly. It expects `posted.get(1).file_id` at position 0 and a size of 2. Both the database load and the server fetch write into the same list, so the check races: once the await returns, the 30-card server page may already be there and the size assertion fails. There is a second source of wrong results. `CardCache` is process-wide, and each test starts a fresh `StubServer` whose ids can repeat earlier ones. So a card cached against a previous server can stand in for one this test posted.

To fix the race I record what the adapter shows at each notification, not what the list holds later. I register a `RecyclerView.AdapterDataObserver` on `fragment.adapter`. In `onChanged` it snapshots the ids of `fragment.cards` using the `ids` helper, which I should confirm exists in this test class. Then I assert that the first snapshot equals newest-then-older. This checks the order in which the user sees the cards, which is the actual claim. For the cache problem, I clear `CardCache.getInstance().cardInfos` in `setUp`. That needs `cardInfos` to be reachable from the test, so I should check its visibility.

There are edge cases. The observer is attached only after `executePendingTransactions`. If the fragment reports the database cards synchronously during that call, the first notification is missed. The load probably goes through the looper, but I should confirm that. The observer also only overrides `onChanged`. If the fragment uses range notifications rather than `notifyDataSetChanged`, nothing is recorded and the await times out, so the fragment's notify calls need a look. The later wait for 30 cards from the server stays as it is.